The security record's accessor for its free-text label is called getDescription2/setDescription2. That name says nothing about what the field holds, which is the designation shown as a note and entered as the company text. Give it a meaningful name across all callers, with behaviour unchanged.

In TaxSecuritiesDialog, two places build a config from the security record: the Kursliste editor path and the default and gold-position path. Both fill the note from getDescription2(), falling back to an empty string when it is null. On IncomeRecord, the accessor pair over the description2 field is being renamed to getDesignation/setDesignation. So every caller has to follow, or the build breaks. Besides these two spots, that means SecurityFormController, which reads and writes the gesellschaft field, GoldPositionModel, which stores buildLabel(), and the internal setter call in IncomeRecord that joins the separator-built string.

I keep the backing field name description2 as it is. Renaming the field too could affect serialization of this SerializableRecord, and I'd have to check whether anything relies on that name. The null-to-empty fallback for the note stays identical. A test should confirm that a record with a null designation gives an empty note and a set value passes through unchanged, on both dialog paths.